Printing to the Zebra printer only closes the connection when the write succeeds. If the printer is not ready, or an exception is thrown, the connection stays open, and later print attempts can fail. The connection should always be released. A failed write should also tell the user it failed, not fail silently.

Right now doPrintZebra checks whether the printer is ready, builds the print command, and calls connection.write. It closes the connection after that write and a Log.d call, inside the inner try. The comment there admits that the not-ready branch and both catch blocks leave the connection as isPrinterReady left it, which is probably open. A stuck Bluetooth or Zebra link like that can block the next print until the app restarts. Adding a close call to each path would repeat the same code and still miss any case nobody thought of. A single finally on the outer try covers every exit.

close itself can throw, so it needs its own try/catch that only logs. That keeps a failure in cleanup from crashing the dialog. I should check that the connection variable can be reached from the finally block, and whether closing an already-closed connection is harmless.

I'll also show an "Error al imprimir" toast in the inner catch so a failed write is visible to the user. The test should check that the connection is closed after a successful print, after the not-ready path, and after a write exception.